Pressing Aceptar in Pagos > Realización does not behave like the other dialogs. The dialog's own checks should run, so a cheque managed by bank with no bank chosen is refused with the usual "Es necesario introducir: Banco" message. The form must also stay exactly as laid out, with no rows rebuilt or duplicated. Right now the entered data can be accepted unchecked and the window's layout changes.

PaymentDialog's constructor creates every field, calls initLayout, and then calls two package-visible methods named clickAccept and rollbackPending. clickAccept adds the FECHAPAG, GESTIPO and other columns to the parameter row and registers lookups and per-field checks. rollbackPending builds a new FormPanel with the labelled rows. Those names probably match hooks in DbDialog, so they override them. Pressing Aceptar would then re-bind the parameters rather than run the base accept logic with its required-field checks. Any rollback path would build and add another form panel. That fits both symptoms: no refusal message and a changed content pane. The fix is to give the two methods names that describe what they do, bindParameters and layoutPanel, and make them private so they cannot shadow an inherited hook again. The constructor calls the new names in the same order. Renaming alone is not enough. I still need to check whether anything else in the package calls clickAccept or rollbackPending on a PaymentDialog expecting the binding behaviour.

The test builds the dialog over a PaymentsDialog and clears it. It sets gestionType to "B" and emitType to "C", leaves the bank empty, and records the content pane's component count. It then clicks the NavigationToolBar's accept button through invokeLater, so the click runs later on the EDT and the test thread does not wait for it, because the message dialog blocks. It polls the shown dialogs until "Es necesario" appears and asserts the text "Es necesario introducir: Banco". Finally it asserts the component count has not changed.